The SMILES reader accepts `$` between atoms and silently turns it into a triple bond, the same as `#`. That is not what `$` means: it is a quadruple bond in OpenSMILES and recursive SMARTS in SMARTS. Input using `$` should no longer quietly yield a wrong structure.

Right now the bond-symbol check in the tokenizer lists `$` together with `-=#:/\~`, so it is stored as the pending bond. Later the bond-type mapping sends `$` to type 3, the same as `#`. The result looks valid but is chemically wrong. The mapping has no quadruple type: it has 1, 2, 3, 4 for aromatic and 8 for any. So I won't make up a type for `$`. Instead I'll stop treating it as a bond symbol at all. Both places have to change together. If only the tokenizer changes, the `$` branch in the mapping becomes dead code. If only the mapping changes, `$` quietly becomes a single bond.

Once `$` drops out of the bond set, it falls through to whatever the parser does with characters it doesn't recognise. I still need to check that this reports an error and doesn't just skip the character. This matters more now that the sibling work adds SMARTS export of atom lists and query properties, where `$` could later mean recursive SMARTS. A test should check that `C#C` still gives a triple bond and that `C$C` no longer does.